When a delegation port's name-computing script returns a Groovy string (GString) rather than a plain Java String, port creation fails on a cast. Interpolated Groovy strings are the natural way to build names, so such results should be accepted and used as the interface's name.

In DelegationPortCreationHelper, when computeNameCode is set, each interface in portInterfacesWithoutName is passed to ClosureCalls.call, and the result is cast straight to String. A closure that builds its name with interpolation, such as "${it.name}Port", returns a GString. A GString is a CharSequence but not a String, so the cast throws ClassCastException and the whole creation breaks. I will keep the call result as an Object and, if it is a CharSequence, take its toString(). That covers GString, String and StringBuilder alike. I prefer this to calling String.valueOf on any result, because that would turn a number, or some other non-text value, into a name without anyone noticing.

For a result that is not a CharSequence, and for a null result, name becomes null. That falls into the existing Strings.isNullOrEmpty branch. As the comment there says, it only traces the problem and still creates the operations. So a non-string result now leads to that trace instead of a crash. A test should check that a closure returning a GString yields the interpolated name, that a plain String works as before, and that a non-string result goes through the null-name path and does not throw.